The program-start check only reports the last screen that got opened. If the launcher opens one screen and that screen opens another, such as a login on top of a debug page, the output lists the texts of the topmost screen only and writes a single screenshot. Everything underneath is invisible. Multi-line labels also break the text dump across several lines, which makes it hard to read. I want every screen that is still open reported in order, each with its own texts and its own screenshot. Each label should stay on one line, so a whole chain of screens can be checked from a single run.

Right now the launch routine builds the LauncherActivity from the intent and keeps it in a single `top` variable. Then it drains `nextStartedActivity`, builds each started activity and overwrites `top` each time. After idling the main looper 30 times with 100 ms sleeps, it prints `top`'s class, marks it "(finishing)" if needed, dumps its texts and draws its decor view into one `target/screenshot.png`. Any earlier screen, even one still alive underneath, is simply dropped.

Keeping the screens is cheap. I replace `top` with a list that starts with the launcher activity and append every built activity in start order. After the idle loop I walk the list, skipping activities whose `isFinishing` is true. Those screens are already gone from the user's point of view, and the launcher probably finishes after handing off, so it would otherwise print noise. I could keep showing finishing screens with a marker, as the old code did, but that clutters the output for the common case. The last entry in the filtered list is the top, so order alone tells the reader what is on top.

Each remaining screen gets a 1-based number in the printout, its texts, and a screenshot named with that number and the activity's simple name. That keeps the files distinct when the same activity class appears twice, and it sorts naturally. The width/height guard stays per screen, since a screen underneath may never have been laid out, and it then just gets no file. The numbering comes from the filtered list, so the numbers are dense and have no gaps where finished screens were skipped.

For text, `printTexts` currently prints `view.text` raw. I trim it and collapse any newline, together with the whitespace around it, into " | ", so each label stays on one line. The output then lines up with how the status summaries read, such as "Archtics: true | Host: true". A check should cover a link that opens a screen which then starts a login: both screens should be listed, the login last, each with its own png, and a multi-line label should print as a single line.